When location detection finds a different city, a dialog asks whether to switch to it. Even if the user cancels, the detected city is saved when the fragment is destroyed. A declined switch should leave the saved city unchanged; only an accepted switch should persist it.

Today, when a location result arrives, the code assigns mCurrentLocationId = locationId before it builds the TipsDialog, and it uses that field to fill the prompt text. The existing comment already admits the consequence: onDestroy persists whatever mCurrentLocationId holds, so a cancel still saves the detected city. The fix is to keep the detected id in a final local, locatedId, which the dialog text and the anonymous listener can both capture. Only onOkClick copies it into mCurrentLocationId, after setIsSetUserLocation(true) and before setCurrentLocation(). I could instead undo the assignment in onCancelClick, but then I would need to keep the previous value around. That is more state to carry, and it still goes wrong if the dialog is dismissed some other way.

One edge case: if the fragment is destroyed while the dialog is still open, the old city stays in place, which is the right result. onCancelClick's body still needs a look, to confirm it does not depend on the field having been set early. A test should show that cancelling leaves the persisted city unchanged, and that accepting persists the detected one and updates the current location.